In the basket-loading code of MainActivity, the cursor that reads the `data` table is named `cursor_chat`, which suggests chat messages rather than basket rows. The name misleads readers. Give it a neutral name that fits the basket query, with no change in behaviour.

Right now MainActivity builds a fresh `G.basket` HashMap and runs `select * from data order by id ASC limit 0,500` on `G.sdbBakset`. It puts column 1 as key and column 3 as value for each row, closes the cursor, then updates the counter. The local is called `cursor_chat`. That name probably came from some other query, and it points readers toward a chat feature that has nothing to do with this code. I'm tidying names across several activities at the same time, for example `SectedOfFirst` becomes `setType` in HistoryActivity.

I'll rename it to plain `cursor`. It's the only cursor in this block, so the short name is clear, and a longer name like `basketCursor` adds nothing. The rename has to cover the declaration, the `moveToNext` loop, both `getInt` calls and the `close()` call. If I miss one, it fails to compile, so the compiler catches it. The query, the column indexes and the 500-row limit stay exactly as they are. No new test is needed. It should be enough to check that the basket count shown after startup is the same as before.